The help overlay still calls the game's old current-screen accessor and an unclearly named analytics method. It should capture the screen beneath it, and log the lock-direction OK tap, through the same game and analytics calls the other screens and the launcher now use.

HelpScreen captures `previousScreen` in its constructor by calling `game.getCurrentScreen()`, and draws that screen underneath itself every frame so it acts as an overlay. Other screens, such as the Android settings layout and the daily bonus flow, get the active screen from `game.getScreen()`. The OK listener calls `game.analytics.b(...)` with "show_lock_direction_btn_ok". The launcher now installs itself as `game.analytics` by implementing `AnalyticsListener`, so the event has to go through that interface's named logging method. The old short name probably no longer matches it. I don't want two accessors for the same thing, so HelpScreen should use `getScreen()`.

I'm only changing the call sites. Behaviour stays the same: the screen is still captured before HelpScreen becomes current, and the event is still logged after `onBackPressed()`, as the comment requires. I still need to check for remaining `getCurrentScreen` callers. A test should check two things: the overlay's `previousScreen` equals `game.getScreen()` at construction, and tapping OK logs exactly that event after navigation has started.